Several UI test classes each carry their own copy of the "wait for the visible dialog with this localized title" loop, written slightly differently each time. I want one shared way to find a shown dialog by message key, so tests stay short and consistent.

In HomePanelTest the About check opens the window and then runs an inline waitFor loop over program.display.getShells(), matching a visible shell whose text equals the localized "About_Kindle_Previewer" message. HelpMenuTest, UpdateOptionsTest, BookJobsTest and CompileBookTest each have their own version of this. Some take a raw title and some a key. HomePanelTest calls shell.getText().equals(...), but a lookup could call title.equals(...) instead, which also works when a shell has no text. BookJobsTest looks once through on() rather than waiting.

I am putting one dialog(key) method on Program. It resolves the key through SWTReader.getKprMessages(), then waits for the first visible shell with that title and returns null if none comes. It wraps InterruptedException so callers need no throws clause. HomePanelTest then only calls program.dialog("About_Kindle_Previewer"), and its assertNotNull still guards the null case. The other tests change the same way, and their unused Arrays imports go. BookJobsTest's failure message should then show the key. The existing About and update tests should still pass unchanged.